Reads of the stored registration do not coordinate with the code that updates the cached registration. A read running at the same time as an update can reparse stale preferences and put an old value back into the cache. Reads should be consistent with concurrent updates, and the documentation on the lock should describe what it guards.

Right now `getRegistration` copies `cachedRegistration` into a local. If that is null, it reads the "registration" string from `preferences`, parses it with the Moshi adapter and assigns the result back to the cache, all without holding `lock`. The setters do take `lock` for their writes. So a reader can fetch the old JSON, a setter can then update the cache and preferences, and the reader can still store its stale parse over the new value. The doc comment on `lock` openly says `getRegistration` does not take it. The fix is to run the whole check, parse and assign inside `synchronized(lock)` and return from within the block. That way the cache fill can no longer interleave with a setter's write.

I am leaving `setRegistrationStep` out of the lock for now and updating the comment to say that only it stays unguarded. It still needs a look, because it may touch the same fields. One behaviour stays the same: when nothing is stored, the cache remains null and every call rereads and reparses preferences. That is now done while holding the lock.

A test should race `getRegistration` against a setter and assert that the newer registration is never replaced by a stale one. It should also check that a missing value still returns null.